IconStatusView names its touch-tracking fields bluetoothEnabled, bluetoothAlpha, wifiEnabled and wifiAlpha, and it attaches a listener that is named differently from the one the other status views share. The status views should agree on field names and on one touch listener, so that tap handling can be read and kept up in one place.

IconStatusView keeps two booleans and two floats under radio-sounding names: bluetoothEnabled, bluetoothAlpha, wifiEnabled and wifiAlpha. When it is not an icon it sets a DragListener, built with (this, context, context, f, 3), as its touch listener. The shared TouchControlListener reads singleTap, longPressTap, xPos and yPos from each status view, as it does for statusIconView, toggleStatusView2 and statusRowView, and hands them to LauncherUtils.isTapGesture. StatusIconView, ToggleStatusView2 and StatusRowView are being moved to those same four names. If IconStatusView keeps its old names, tap detection cannot treat it the same way as the others.

I will rename the four fields to singleTap, xPos, longPressTap and yPos. I will also create TouchControlListener with the same arguments, including mode 3, in place of DragListener. The field types and their order stay as they are. Whether the mode-3 branch of TouchControlListener really reads IconStatusView's fields still needs a look. Any other code that uses the old field names or DragListener has to be updated as well. A test should check that a tap on a non-icon IconStatusView is recognised as a tap and that a long press is not.